The forget-password screen's initView still casts every findView result, such as (TextView), (Toolbar) and (EditText). These casts are redundant noise, and other code probably already drops them. Remove them so view binding reads cleanly, with the screen working exactly as it does now.

In ForgetPassActivity.initView every field gets an explicit cast: mTitleName and the two buttons to TextView, mToolbar to Toolbar, and the three inputs to EditText. Since no other file changes along with this one, findView in BaseActivity probably already returns a generic type inferred from the assignment target, similar to `<T extends View> T findView(int id)`. I still need to check that. If so, each cast is redundant, and the IDE likely flags them as such.

I'll simply drop the casts and keep the ids and field assignments exactly as they are. Casting the other way, by declaring the fields as plain View, would lose the typed access that the rest of the class needs. One edge case stays the same: a wrong view type at a given id still fails at runtime with ClassCastException. The failure just moves from the explicit cast to the one the compiler inserts. No test needs to change. Opening the screen and checking that the send-code and reset buttons still respond is enough.